The post-feedback screen has two problems. First, the reminder-date check assumes "yyyy-MM-dd". When the date field shows the app's locale-dependent display format, a valid future date can be wrongly rejected as past, or the check misfires. Second, picking a spinner item while the staff list is still empty crashes the screen. Dates should be validated in the format the user actually sees, and selection with no staff loaded should not crash.

In the submit validation, `DateUtils.compareWithToday` gets the text from `dateEdit.getDateText()` along with the hard-coded pattern "yyyy-MM-dd". The date field probably renders dates through `DateUtils.getDisplayDateFormat()`. If so, whenever the display format differs from ISO, the parse fails or reads the wrong fields, and the past-date notice is wrong. Passing `getDisplayDateFormat().toPattern()` keeps the validator in step with whatever the field shows, which is better than hard-coding another literal that could drift again. I still need to check that `dateEdit` really formats through that same helper. The empty-text check runs after this comparison, so I should also confirm what `compareWithToday` returns for an empty string.

In `onItemSelected`, the first event seeds `selectedStaffId` from `staffList.get(0)`. That throws when the list hasn't loaded yet or came back empty. I'll guard the seed with `!staffList.isEmpty()` so `selectedStaffId` stays null and a later event can seed it. The rest of the handler, including the `lastStaffPosition` check, is unchanged. Tests should cover two things: a future date in a non-ISO display format passes validation, and firing a selection with an empty `staffList` doesn't throw and leaves `selectedStaffId` null.